The group call's video tiles have no shared answer to two questions: whether the local camera is the front one, so the user's own video is mirrored, and how a participant's video should fit its tile. Each tile would otherwise guess on its own. I want one place that the group call screen reads both from, so local video mirrors correctly across camera switches and all tiles fill the same way.

Today `CallManager` has a private companion that holds only `noTrack`, the empty fallback behind `remoteVideoTrack`. Nothing callable from the group call UI says which way the local camera faces or which `RendererCommon.ScalingType` a tile should use. The new tile renderer takes `scaleType` and `mirror`, applies them in the surface factory, and sets them again on update, so it needs stable sources for both. I'm putting them in the companion so the screen can reach them without a `CallManager` instance. The companion becomes public, but `noTrack` stays private because it is an internal fallback.

The camera value is a getter that delegates to a `StateFlow` on `LiveKitSessionManager` instead of keeping its own copy, so it cannot drift from the session. The flow I'm reading is `videoEnabled`. By its name that sounds like camera on/off, not camera facing, so I still need to check that it really starts true for each session and flips on every `switchCamera`. Only local tiles should mirror; remote tiles should ignore this flag. The scaling is a plain constant, `SCALE_ASPECT_FILL`, which fills the tile and accepts cropping. A test should pin down three things: the front-camera flag is true when a session starts, it inverts after each switch, and the scale type is aspect-fill.